The test aMainThreadThatStopsAnsweringIsWrittenAsAnAnr is flaky. When other Robolectric tests run before it, the main-thread ANR watchdog can be left in a state where it never reports, so no .crash file appears. The test should reliably see the ANR written, whatever ran before it.

The test polls the report directory from CrashConfig.getReportPath() for a .crash file. It sleeps 100 ms per round for at most 160 rounds, then checks what it found. The ANR comes from the ANRWatchDog held in CrashHelper's private anrWatchDog field. Robolectric empties the main looper between tests, so the watchdog's posted tick is dropped. Its _tick and _reported state then stays as it was when the looper was cleared. In a fresh process that tick would have been answered, so this test inherits state that could not occur in real use.

I could restart the watchdog or add a public reset hook to CrashHelper. That would change production code only to serve a test. Instead, the test reaches in by reflection and sets _tick to 0L and _reported to false, which is what a freshly answered tick looks like. The watchdog should then notice the blocked main thread and write the report. I also raise the poll limit from 160 to 200 rounds to allow some margin. The test still has to pin down that at least one .crash file shows up in the report directory.